On the Posnet Thermal 102 printer, split payments come out wrong. A check payment never shows up on the receipt or in the payment data sent to the printer. The coupon amount is sent in the check slot, so it appears twice, and the slot meant for credit carries the loyalty card instead. The totals reported to the fiscal device then disagree with what the cashier took. Each tender should map to its own slot with its own label and amount, matching the other fiscal printer drivers. The class's exception declarations should also use the receipt exception type consistently.

Right now the payment code in this printer class builds two strings for the printer. One is a list of method codes such as "2;" and "5;" with a count in payMethod. The other is a matching list of names and amounts. A separate section prints the same payments as text lines fitted to 38 characters. In all of these places the "2;" slot tests `getCoupon()` and labels itself with `getVoucherName()`. A coupon block follows right after and also tests `getCoupon()`, so a coupon tender is reported twice and a check tender never appears. The "5;" slot and the "Karta k." text line read `getLoyaltyCard()` and `getLoyaltyCardName()`, so credit payments are missing from the fiscal data. These are wrong field mappings on Payment4 that were probably copied from another driver's layout.

The fix is to map the fields to the right slots. Slot 2 should use `getCheck()` with `getCheckNumber()` as its label. Slot 5 should use `getCredit()` with `getCreditCardCode()`, and the "Karta k." prefix stays on the printed line. I will leave the coupon block that follows alone. I could merge the two coupon checks or reorder the blocks, but that would change the order of method codes the printer receives, and that order is tied to the device protocol. Only the wrong getters need to change. The Epson 810 and Aldelin Quarto2 drivers are to take the same check and credit mapping, and keeping this class in line with them makes the drivers easier to compare.

The mapping appears in three places: the text printout around the payment lines, and two separate blocks that build payMethods and payResultCodes. They are near copies, so I have to fix all three the same way. Otherwise the printed receipt and the fiscal command will disagree, which is the exact problem being reported. The comment "liczy się tylko pierwsza płatność główna" and the `break` stay as they are, so only the first main payment is processed. That behaviour does not change.

Separately, the class declares exceptions inconsistently. `waitForPrinter`, `printTransactionLine`, `printCardDetails`, `readStatus` and others already throw ReceiptHandledException, but their javadoc still says PrinterException2. Meanwhile `sendCommandWithRetry`, `printItemSummary`, `setClock`, `printInvoiceLine`, `formatAddresses`, `printCashSlip`, `printSlipHeader`, `printSlipFooter`, `printRow`, `addSaleLine`, `printItemSummaryLine` and `printRaw` still declare PrinterException2. I will switch all of these to ReceiptHandledException. I need to check how the two exception types relate in the base class AldelinDelioReceiptPrinter2. If the overridden methods there declare ReceiptHandledException, an override cannot widen the throws clause.

This touches other code. FiscalPrinterAldelinQuarto extends this class and overrides `formatAddresses`, `printCashSlip`, `printSlipHeader`, `openReceipt` and others, so its throws clauses have to narrow in the same step or it will not compile. Any caller that catches PrinterException2 around `printRaw`, `sendCommandWithRetry` or `addSaleLine` also needs a look. Catch blocks inside these methods that rethrow as PrinterException2 would have to change too.

A test should build a Payment4 with only a check amount and check number. It should confirm that "2;" appears once, labelled with the check number truncated to 16 characters, with the amount formatted as "0.00". A coupon-only payment should no longer produce a "2;" entry or count twice in payMethod. A credit-only payment should yield "5;" with the credit card code, and the printout should show "Karta k." followed by that code. The printed lines and the command strings should agree for a mixed payment, and a loyalty card amount should not leak into slot 5.